In Excel.insert, the check for timestamp columns compares the column's data type against a bare number, 93, which readers have to decode. The check also builds the value through a fully qualified Timestamp even though the class is already imported, and there is an unused local counter. I want this cleaned up so the code is easier to read, with no change in behaviour.

Inside the row loop, insert trims each cell. When cols[j].data_type equals 93 and the cell is non-null, it parses the cell with sdate and calls pstmt.setTimestamp. Otherwise it calls setString. The value 93 is the JDBC code for TIMESTAMP, and only the Korean comment says so. The cleanest fix is to compare against java.sql.Types.TIMESTAMP, whose value is exactly 93, so behaviour does not change. That means adding the Types import. I'm choosing this over a local constant because JDBC already defines the name. I'll also write the plain Timestamp, since java.sql.Timestamp is already imported. The int count declared at the top of insert looks unused in this method, so I'll drop it, though I should confirm nothing later in the method reads it.

Timestamp cells that are null still fall through to setString, and that stays as it is. Columns of other date types, such as DATE or TIME, still go through setString. A test should confirm that a TIMESTAMP column still gets a parsed Timestamp and that other types still bind as strings.